In the gallery grid adapter and the gallery fragment's delete handler, each file path is held in a variable called `s`. The name says nothing about what the value is, so anyone reading the bind logic has to trace its origin to learn it is a file path. That path is used for image loading, opening the video or image viewer, selection tracking, and deletion. Rename the variable so the code reads clearly. The behaviour must not change at all: tap handling, checkbox state, the selected-count label and file deletion all work as they do today.

Right now `onBindHolder` takes the item as `String s`. It hands that to Glide to load into `ivGalleryPic`. In the click listener it calls `s.endsWith(".mp4")` to choose between `ProjectUtil.gotoActivity(7, "videoUrl", s)` and an `ImageLookDialog`. It adds `s` to `choiceList` or removes it in the checkbox listener, and it decides the initial check state with `choiceList.contains(s)`. The delete loop in `GalleryFrag` iterates over `getChoiceList()` with `s` as well, and passes it to `FileUtil.delFileOrFolder`, `new File(...)`, and then `BitmapUtil.updateGallery`. Nothing is broken. The name just gives no hint of meaning in a method where the value flows into so many places.

I'm choosing `path`, because every consumer treats the value as a filesystem path. It is deleted as a file and wrapped in `File`. A name like `url` would mislead, even though it gets passed under the "videoUrl" key, and `item` would still be vague. I'll keep the rename to the parameter and the loop variable and leave the method signatures and the selection logic as they are. The anonymous listeners capture the parameter, so every reference inside them has to change too. They already compile against the parameter as it stands, so the rename doesn't touch how the captured value works. I'll also give the for-each header in the fragment normal spacing while I'm on that line.

No edge cases change. The ".mp4"-only check, the reset to `setCheck(false)` before the real state is applied, and the label being rewritten on every bind all stay as they are. A test has nothing new to pin down beyond the existing behaviour: tapping an ".mp4" item opens the video screen and anything else opens the image dialog, toggling the checkbox adds or removes the path and updates the count, and deleting removes each chosen file and refreshes the media store.